The settings screen is not getting a settings view model. The component's settings view model provider is wired through a factory that does not build one, and the factory that matches the settings constructor (environment config, session prefs, network connectivity monitor, session manager) builds a LoginViewModel. Requests for the settings view model should yield a fresh SettingsViewModel built from those four dependencies, and the main view model should still come from its own matching factory. Until then, screens get view models they do not expect.

LoginPresenterFactory implements Factory<LoginViewModel>. It holds four providers in constructor order. get() delegates to provide(), which resolves the environment config first and the session manager last, then passes them to the static newInstance. That method calls new LoginViewModel with the same four arguments. Nothing is scoped here, so every get() builds a new instance. In the component, settingsViewModelProvider is built from FeatureRepositoryFactory.create with exactly these four kinds of arguments. The settings wiring and the factory's produced type have drifted apart.

The smallest fix is to retarget this factory's type parameter, return types, javadoc and the constructor call in newInstance to SettingsViewModel. I keep the class name, the provider fields and the argument order. That assumes SettingsViewModel's constructor takes (EnvironmentConfig, SessionPrefs, NetworkConnectivityMonitor, SessionManager2) in that order, which I need to confirm before relying on it. Renaming the class would also work, but it spreads churn across every reference. The component can point to it by its fully qualified name, nz.co.brisatra.home.rails.LoginPresenterFactory, which avoids import clashes. I do not add a scope, so a new instance per call stays the behaviour.

Alongside this, the component must wire settingsViewModelProvider through this factory. mainViewModelProvider moves to FeatureRepositoryFactory with its five dependencies, and the now-unused MainViewModelFactory import goes. I still need to check two things: anything else that uses LoginPresenterFactory expecting a LoginViewModel, and whether the provider fields are typed to match. A test should check that newInstance hands each argument to the SettingsViewModel constructor in the right slot, and that two get() calls return distinct SettingsViewModel instances.